In the background editor, picking a new background after applying a filter throws the filter away: the new background, and the sticker drawn over it, come back unfiltered or with an empty filter. The chosen filter should stay on both the new background and the sticker until the user picks another one. Two smaller faults in the same screen also need fixing. If copying a gallery image fails, the "Original or Crop" dialog still opens with a file that may not exist. Cleanup should also stop tying the filtered bitmap's recycling to the blend bitmap.

A background can change in three places: the gallery/crop result path, the background list click, and the other background picker callback. Each one ends with `if (filterSelected != 0) new FilterTask("")`. That passes an empty config, so the re-run does not reproduce the filter the user picked. It either clears the effect or applies nothing useful. The filter click handler does store the chosen config on `currentFilter` through `setConfig`, `settings` and `update()`. It also starts `FilterTask(filterItem.getConfig())`, which chains `StickerFilterTask`. But nothing in that handler assigns `filterSelected`, so the guard may never fire at all.

The fix has two halves. First, the filter click records its index with `Arrays.asList(FilterRepository.filterList).indexOf(filterItem)`. Second, every background path re-runs `FilterTask(currentFilter.getConfig())` instead of the empty string. I reuse `currentFilter` because it already holds the live config. Keeping a separate copy of the config string would only drift out of sync with it. The index relies on `filterItem` being the same instance held in `filterList`, which the adapter is probably built from. If it isn't found, `indexOf` returns -1, which is still non-zero, so the filter gets re-applied anyway. Index 0 is probably the "none" entry, and selecting it correctly turns off the re-run. The `java.util.Arrays` import probably needs adding.

In the gallery path, the copy failure is caught and logged, and then `showChoiceDialog` is still called with `destImagePath`. I return from the catch so the dialog is never offered, and I update the nearby comment to match. In the cleanup code, the guard tests `blendBitmap != null` but recycles `filteredBitmap`. That throws if `filteredBitmap` is null while the blend bitmap exists, and it skips recycling when only the blend bitmap is null. The guard should test the bitmap it actually recycles.

A test should apply a filter and record a sticker pixel. It should then open the background chooser, pick a different background, and assert two things: the background pixel changed, and the sticker pixel still equals the filtered value.